The restore-conflicts panel has no way to be reloaded: once an action's conflicts are shown, callers cannot rerun the scan. The preview panel is gaining this, and this panel should match. The action item's accessors are also being renamed, so this panel must follow.

Today the panel builds its dummy SyncJob from action.item.getSource() and action.item.getAction(). Those accessors are being renamed on the item. By type, getActionKind() now returns the NanoTimeId source and getChangeLocator() returns the ActionType. The names are unclear against their types, so I pick each by return type, not by name, and keep the local variables source and actionType unchanged. The preview panel makes the same swap, and the two should stay aligned.

For reloading, I mirror what the preview panel does rather than adding a separate rescan path. If conflictsView exists and is not disposed, I call its refresh() so the current action is scanned again. If no scan has run yet, or the view has been disposed, I call showPlaceholder() so the placeholder stays.

A test should check three things. Reload before any scan leaves the placeholder. Reload after a scan refreshes the view. Reload after the view is disposed does not throw.